When saving or sharing a collage fails because the app's folder on the SD card can't be written, the app still behaves as if it worked. Save shows the success toast and marks the collage saved. Share still opens the share chooser with a file that doesn't exist. Saved files also end up named with a doubled ".jpg". Users need to be told when the write fails, and nothing should be marked saved or shared in that case.

Right now saveCollageFile returns void and only prints the stack trace when FileOutputStream or the compress/close throws. The save button's positive handler calls it and then shows alert_save_collage_success and sets m_bSaved to true no matter what happened. The share click listener has the same shape: its catch blocks print and carry on, so the chooser is started with a path to a file that was never written. Both places also build the name as filename + ".jpg" even though filename already ends in ".jpg".

I'll have saveCollageFile return a boolean: false from each catch, before the media scan, and true at the end. The save handler can then pick between the success and alert_save_collage_fail toasts and set m_bSaved only on success. I considered throwing from saveCollageFile instead, but a boolean is enough and keeps the call site simple. In the share loop, each catch shows the fail toast and returns from onClick, so no chooser starts. I'll drop the extra ".jpg" in both places.

For tests, the easiest reliable failure is to move the app folder aside and put a plain file at its path. mkdirs then does nothing and opening the output stream fails. A helper can do that around an action, restore the folder in a finally block, and assert the fail toast. For save, I reset m_bSaved, click save, confirm the dialog, and check that m_bSaved stays false. For share, I click share and check that no activity was started.